When the avatar server returns data that cannot be decoded as an image, the person info panel does not fall back to the bundled logo the way it does when the request fails. The fallback should apply here too. The avatar and logo streams should also be closed after reading.

In onNext, the code passes body.byteStream() straight to ImageIO.read. That call returns null when the bytes cannot be decoded, and getFitImage then receives null. The existing comment already admits that getScaledInstance would throw at that point. Whatever comes out of that is probably not the clean fallback path that onException provides. Neither the response stream nor the logo resource stream in onException is ever closed.

I'll open both streams in try-with-resources. In onNext I'll check for a null image and throw an IOException, which is probably the exception the catch already handles. I prefer that to calling getFitImage with null and trusting a later exception to land somewhere sensible. I still need to confirm that the catch really routes to the logo fallback, probably through onException. getResourceAsStream can return null, and try-with-resources tolerates a null resource. A test should feed the panel undecodable bytes and assert that the avatar shows the logo.